In the background task that creates an ideabook from the popup window, the local variable holding the server's response is named `qgm`. The name says nothing about its contents, so the method is harder to read and maintain. It should be renamed to something descriptive, with no change in behaviour.

The background method fills a params map, including the user's `soufunid` and `soufunname`. It then calls `HttpApi.getBeanByPullXml` to get a `CreateIdeabookResult`. Any exception is caught and printed, and the result is returned. If anything fails, the variable stays null, and the comment says `onPostExecute` treats null as failure. The only problem is the name `qgm`. It is unclear what it stands for, and it does not match the type it holds. I'll rename it `createResult`, which follows the type name and describes the purpose.

The variable is local to this method, so the rename stays inside it. I'll update the comment that mentions the variable so it keeps describing the code correctly. The null-on-error contract, the catch block and the return type stay the same. Nothing else should need to change. A test is hardly needed, but one could confirm that a thrown exception still leads to a null result reaching `onPostExecute`.